The static helpers on Radio242304 that its inner callbacks and runnables use have opaque numbered names such as access$3100 and access$5200, and their parameter is a bare `a`. Call sites say nothing about what they do. Each helper should be named for the work it does, so the track-info dialog flow can be read and maintained.

Radio242304 has four static forwarders. access$3100 calls showTrackInfo(item, info), access$5200 calls endTrackInfoLookup, access$5000 calls fillTrackInfoView, and access$5400 calls resetTrackInfoScroll. The classes Radio242304$15, $16 and $17 reach the activity through these numbers, which tells a reader nothing about the order of steps before showDialog(2). I'll rename each forwarder to match the instance method it wraps and call the parameter `radio`. The bodies do not change. Java allows a static and an instance method to share a name when their parameter lists differ, so the overloads resolve cleanly. Radio242309 has the same four helpers, so I'll apply the same names there.

Radio242290 is the exception. Its access$5000 copies the info* fields into trackInfo* before filling the view. Giving it the same fillTrackInfoView name would hide that copy, so there I'll name it for the field copy instead. Every call site in $15, $16 and $17 across these stations has to be updated in the same pass, and other station classes probably carry the same numbered helpers and still need a look. This is behaviour-neutral. A check only needs to confirm that the project compiles and that the track-info dialog still shows the same fields as before.